Several Robolectric test classes each carry their own copy of the same sign-in steps: open the login screen, type phone and password, tap login, then wait for the next screen. Some also repeat an identical toast-reading helper. These copies should be shared, so a change to the login flow means updating one place instead of every test file.

Right now PushTest's signInHome builds LoginActivity, fills edit_account and edit_password with a fixed phone and password, clicks btn_login, and asserts via TestSupport.idleUntil that the login screen has a next started activity. It then builds HomeActivity from shadowOf(login).getNextStartedActivity(). ReportsTest, SpeakerPageTest, WifiSetupTest and ChatTest repeat those same steps almost line for line. SpeakerPageTest, WifiSetupTest and ChatTest also each copy a toastText helper. TestSupport already holds idleUntil, so the shared sign-in and toastText helpers belong there as well.

The helper has to return the LoginActivity, because PushTest and ChatTest still need its shadow to get the started intent. PushTest can then drop its EditText import. ChatTest currently waits on one combined condition that also checks EMClient's current user. It would become the shared wait followed by a separate idle wait for user 10001. The existing tests should still sign in and reach home exactly as they do now, and that is what pins the refactor down.